PermissionRequester's Permission result carries a name field, a comma-joined string of the requested permissions, that nothing probably reads. It's dead weight in the result type. The result should report only whether every requested permission was granted, keeping callers focused on that single answer.

Right now requestPermissions registers a RequestMultiplePermissions launcher under a unique key. When the result arrives it unregisters the launcher and computes granted as true only when every requested permission maps to true. It then emits a Permission built from permissions.joinToString() and that flag, and completes. The joined name is never meaningful on its own and is probably never read. This cleanup belongs with trimming other unused members across the project. I'll drop the name parameter so Permission holds only granted, rather than keep the string around "just in case". A per-permission map would be the alternative, but nothing asks for it.

Any caller constructing Permission or reading .name still needs a look and has to be updated, or it won't compile. Behaviour stays the same: one emission then completion, with granted false if any permission is missing from the result. A test should pin down that granted is true only when all requested permissions are granted.